When a member with no coupons at all, such as someone who has just registered, opens My Coupons, the screen shows the section header meant to introduce unavailable or expired coupons, and it sits above the empty-list hint. There is nothing under it, so the header is misleading and pushes the hint down. The header should appear only when there is at least one unavailable coupon to introduce. Someone with no coupons should see just the empty hint at its normal position. This needs a test that goes through the real sign-up flow.

In MyCouponAty's refresh path, the group decoration is cleared and then a header using R.layout.group_my_coupon is always added. It goes at the index equal to ListUtils.getSize(available_coupons), which is the position of the first unavailable coupon in the merged list. That works when both kinds exist. The clear exists so repeated refreshes do not stack headers, but nothing checks whether any unavailable coupons exist. A member with no coupons gets a group at index 0, and the decoration probably draws it above whatever occupies position 0. Here that is the adapter's empty hint, so the expired header appears over an empty state.

The fix I want is to add the group only when unavailable_coupons is non-empty, using ListUtils.isEmpty. I considered checking the merged myCouponBeans instead. That would hide the header for an empty list but still show it for a member with only available coupons, where it would sit after the last coupon with nothing below it. Gating on the unavailable list covers both cases. The clearGroup call must still run every time, so that a refresh that removes the last unavailable coupon also drops the old header. I'll extend the comment so the reason for the condition stays with the code.

In MineRulesTest I want a test that builds this state through the real app and does not seed data. It opens the mine tab, taps the head background to reach LoginAty, and picks the register menu item. It then enters a fresh phone number in RegisterCheckAty, waits for the server's register verify code, types it in, continues to RegisterAty, sets matching passwords, and waits for that screen to finish. After that it starts MyCouponAty and waits until the BaseQuickAdapter's data is non-null, so the load has finished.

The assertions need to separate "header present" from "header absent". An item count of 1 probably means only the empty view is there. That alone does not catch the bug, because the decoration draws a header without adding an item. So I'll also check that row 0's top equals UnitConversionUtils.dp2px(coupons, 10). A header would push the row further down. The 10dp value is my assumption about the list's normal offset and should be checked against the layout. This needs imports for MainAty, RegisterAty, RegisterCheckAty, MyCouponAty and UnitConversionUtils.